String decoding is spread over more than one `StringDecoder` class, some in `app.ads4` and some in `app.core2`. Callers pick one or the other for no clear reason. Every caller should use one shared decoder in a neutral strings package, so there is one place to maintain.

`DuplicateFilter.isDuplicate` currently imports `app.ads4.StringDecoder` and calls `decode` twice: once with the result discarded, and once to build the prefix for `fullKey`. Other classes such as `VideoRewardActivity`, `ConfigFetcher` and `haahksci0` import a `StringDecoder` from `app.core2` instead. I move every caller to `app.strings.StringDecoder` and its `decrypt` method, keeping the same two byte-array arguments. That is simpler than keeping both old packages and picking one as canonical. A package named after ads or core is a misleading home for a general utility.

In this file only the import and the two call sites change. The discarded call and the rest of the duplicate logic stay as they are. The shared `decrypt` still needs a check that it returns exactly what both old `decode` variants returned, including for empty arrays. Otherwise keys and format strings across these callers will shift. Any remaining references to the old classes elsewhere still need a look. A test should pin that the same input bytes give the same decoded string as before.